The expandable rate card holder still uses the old names for its base-holder hooks, for the fields of the rate entries, for the item's expand state and for the statistics builder. The surrounding palm-scanner code (the result fragment, the input fragment and the other expandable holders) is moving to a single renamed vocabulary for these. This holder needs to follow, so the project stays consistent and probably builds again. What it shows and which topic and expand events it reports should stay exactly the same.

Today the holder overrides `bindData` and `onItemClick` from its base class. It fills two label, percent and progress rows from `getRates()`, reading `name` and `percent`. It logs an impression event `f000_palmscanner_topic` with `setTarget(getTitle())` on every bind. When `getState() == 2` it logs `c000_palmscanner_expand` with `setTarget` and `setEntrance(ScanMode.toModeCode(0))`. Other holders and fragments are switching to `bind`, `getSpan`/`setSpan`, and a builder using `setLabel`, `setSource` and `setValue`. The old names here probably no longer resolve against the base class, the rate model and the uploader.

I will do a pure rename and change no behaviour. `bind` calls `super.bind`, and the click hook becomes `onArrowClick`. The rate entries are read through `label` and `value`. The state check uses `getSpan() == 2`, which keeps the same meaning as the old state 2, "about to expand". In the builder, `setTarget` maps to `setLabel` and `setEntrance` maps to `setSource`. This matches how the result fragment maps `setEntrance`, so the reported fields stay in the same slots for analytics. I keep the `>= 2` guard on the rate list, the int cast that turns 72.9 into "72%", and the small HTML percent sign exactly as they are. I need to check that every subclass of the base holder and every caller of the old uploader methods is updated in the same pass. A stray `bindData` with an `@Override` would fail to compile. Without the annotation, it would silently stop being called.

Tests should check four things. Binding a card with two rates sets the labels, the truncated percents and the progress values from `label` and `value`. The topic event carries the title as its label on each bind. The expand event fires only when the span is 2, carrying the title and the mode code for 0 as its source. At span 3, no expand event fires.